The company contacts list still inflates the old contact row layout through its generated binding. The app is moving its contact rows to the company-contacts item layout. The adapter should build its rows from that layout, so the screen uses the current design and keeps compiling once the old binding goes away.

Right now ContactAdapter.onCreateViewHolder inflates R.layout.contact with DataBindingUtil, casts the result to ContactBinding, and passes it to ContactHolder with the DiscoverAdapter listener. ContactHolder is being switched to take an ItemCompanyContactsBinding, and its view references move to the new ids: rlTitle, tvEmailValue, tvPhoneValue and tvFaxValue. So this adapter has to inflate R.layout.item_company_contacts and cast to ItemCompanyContactsBinding, imported from the com.sysadex.app.databinding package. Otherwise the cast fails at runtime, or the constructor call no longer matches.

I am keeping the same inflate-and-cast pattern and the Intrinsics null check rather than calling the binding's static inflate. That keeps this adapter consistent with ProjectFilterAdapter, which gets the same treatment for item_iir_contact. The R import probably needs a look, to confirm it still resolves to the package that owns the new layout. A test should inflate a row, check that the holder receives an ItemCompanyContactsBinding, and check that tapping the title toggles expansion. It should also check that tapping email and fax still reach sendEmail and copyToClipboard.